The request-new-device form's binding class no longer matches the code around it. The view model now exposes plain `MutableLiveData` fields, and the other screen classes use the standard androidx and Kotlin APIs. The binding still goes through helpers and a LiveData type with unclear names. It also refers to a `progressBar` view, a `getDial_code()` accessor and `BindingUtils.showError`.

The binding also cannot take its `viewModel` or `quantity` through the generic variable-setting path. I want it to build against the current view model and layout, keep the same two-way behaviour, and accept both variables by id.

Today the binding class wires four text inputs two-way to the view model. `nameInput` goes to `serialNumber`, `serialInput` to `note`, `modelInput` to `comment`, and `quantityInput` to `deviceModel`. Each inverse listener reads the field's text, looks up the view model and writes the text into the matching LiveData if both exist. Reading text, setting text, attaching the watcher and setting `maxLength` all go through static helpers with unclear names on `o.h.b.g`. The LiveData fields are typed as `o.p.v_2` and written with `k(...)`. `onFieldChange` and the `onChangeViewModel*` handlers other than the loading one cast to that same type.

The view model now declares `deviceModel`, `location`, `serialNumber`, `comment`, `note`, `showErrors` and `loading` as `MutableLiveData`. The click listener and fragment already use `setValue`/`getValue`, `getActivity()` and `Intrinsics`. So the casts and calls in this binding probably no longer line up with the real field types, and the class needs to speak the same vocabulary.

The cleanest fix is to map each helper onto the androidx data binding adapter it stands for. The read becomes `TextViewBindingAdapter.getTextString`, `U` becomes `setText`, `W` becomes `setTextWatcher` (same five-argument form with three nulls and the inverse listener), and `R` becomes `setMaxLength`. LiveData writes become `setValue`. I could instead keep local wrapper helpers, but that only adds another layer of unclear names. The standard adapters already handle the echo case, because `setText` skips an update when the text is unchanged. That matters because each inverse write re-dirties the same bit and re-runs `setText` on the field the user is typing into.

A few references need renaming to match the rest of the project. The progress view becomes `loadingBar`, in both the constructor's `setTag(null)` and the visibility update. The country data accessor becomes `getDialCode()`. The error helper becomes `BindingUtils.setLayoutError`, imported from `app.util`, with the same arguments. The layout id and the country response class have to expose those names. I still need to check that `setLayoutError` keeps the same parameter order (layout, string id, layout, flag).

I also add a `setVariable` override. It routes `BR.viewModel` to `setViewModel` and `BR.quantity` to `setQuantity` and returns true. Any other id returns false, so generic callers can tell the variable was not taken. `quantity` is an `Integer` and may be null. The existing comment on `onItemClick` already says it is read at click time and may be null, so the cast must stay a boxed `Integer`. The dirty-flag masks (`0x308`, `0x304`, `0x340`, `0x310`, `0x320`, `0x300`, `0x200`) and the `0x1`–`0x40` bit assignments stay as they are. Only types and call targets change, so `executeBindings` keeps its ordering. `serialNumber` starts with no value, so `setText` receives null on first bind, and the adapter handles that. The field-to-LiveData pairings look odd, for example `nameInput` feeding `serialNumber`. I leave them untouched here, but they still need a look against the layout and the click listener.

A test should pin down several things:
- Typing into each of the four inputs writes exactly its paired LiveData.
- Setting each LiveData updates the right field.
- Toggling `loading` flips `loadingBar` visibility and the inputs' enabled state.
- Setting `showErrors` with an empty note or device model puts the error on `serialLayout` or `quantityLayout`.
- Changing `location` updates `maxLength` and the prefix text.
- `setVariable` returns true for `viewModel` and `quantity` and false for an unknown id.